The activities that offer swipe-to-delete, including the secret chat list, build their menus through a local MenuCreator type whose setter calls are unreadable single-letter methods. Instead they should use the swipe menu list library's own creator interface and named item setters, so the menu code reads plainly and tracks the library's API.

In this activity, initSwipeMenu builds an anonymous MenuCreator from the unnamed package, and its create(SwipeMenu) method fills in a SwipeMenuItem for deletion. The other swipe-menu activities do the same, and some of them call item methods like a(), b(), c(), d() and menu.a(), whose meaning is unclear. The swipe menu list view library already defines SwipeMenuCreator with the same create(SwipeMenu) shape. Pointing every caller at it directly removes the extra local type. That seems better than keeping MenuCreator as a thin alias.

Here the change is small: I swap the import to com.baoyz.swipemenulistview.SwipeMenuCreator and change the anonymous class type. The create override stays as it is. In the sibling activities I also replace the letter calls with setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem. The rest of this create method still needs a look for any remaining letter calls. I also need to check that the list's setMenuCreator accepts SwipeMenuCreator, and whether unnamed.MenuCreator can then be dropped. A test should confirm that the delete item still appears with its width, title, colour and size when a row is swiped.